The helper class UiHelpers in package M4 declares many parameters, return types and casts with short, unclear names such as m0.s_2, l0_2, f_2, j1.m_2, F.c_2 or androidx.lifecycle.j_2. Nothing tells a reader that these are ordinary Compose, AndroidX, coil or Kotlin types. Callers and the restart lambdas that forward to these helpers cannot be read, and type mismatches are easy to miss. I want every such signature and cast to name the real library type it stands for, such as Modifier, PaddingValues, LayoutDirection, ImageVector or StateFlow. Behaviour must stay the same.

Right now UiHelpers mixes real types with unclear ones. For example, renderItemList, userProfileScreen, statItem, contentWrapper and contentContainer take a modifier typed as m0.s_2?. transformBounds returns s0.c_2. composeViewHost takes its dialog properties as s_2?. The arrow icon is cached in a field typed f_2. collectStateWithLifecycle takes a y9.Z_2 and reads the lifecycle owner as androidx.lifecycle.u_2. From how each value is used, each of these maps onto a well-known library type. The modifier chain is a Modifier. The four-float result is a Rect. The layout-direction local is a LayoutDirection. The cached vector is an ImageVector. The value that has a .value and is collected with a lifecycle is a StateFlow. The owner with a .lifecycle is a LifecycleOwner.

The problem is readability and type-checking, not behaviour. Code that calls these helpers has to pass values typed with the same unclear names. Any mistake shows up as a confusing type error, or not at all where a cast is involved. So the fix is to replace each unclear name with the real type and import it. The unclear aliases then become unused: A.l0_2, F8.F_2, I0.b0_2, Z0.w_2, j8.y_2, m1.s_2 and y0.f_2. Those imports should go. I could leave the signatures alone and only add comments. But then the compiler still cannot check callers against Compose's own APIs, so renaming the types is the better choice.

A few spots need more than a rename. The default margin in animatedPanel is built with four 0.0f floats. PaddingValues takes Dp, so it becomes PaddingValues(0.dp, 0.dp, 0.dp, 0.dp), which needs the dp import. The minimum active state becomes Lifecycle.State.STARTED. The pair cast in the parameter remapping becomes Pair<Any?, Any?>. createTypeInfo takes KClass<*> and KType?. The arrow icon path elements become PathNode.MoveTo and PathNode.RelativeLineTo with the same coordinates. The close element y0.j_2.c and the y0.e_2.a builder call stay as they are. In findSuperclassScope, the scope check and the return type become LazyJavaStaticClassScope, and I update its comment to match. The font request cast becomes FontRequest, the image loader becomes coil's ImageLoader, and the local handler in contentWrapper becomes AccessibilityManager.

For animatedPanel and animatedPanelWithDefaults, the types follow the pager API. The descriptor is a PagerState. The margin is PaddingValues. "shadow" is Alignment.Vertical, "padding" is TargetedFlingBehavior, and the horizontal placement or open-state listener is NestedScrollConnection. The parameter names here no longer match what the values are. The restart lambdas call the same slots verticalAlignment, flingBehavior and nestedScroll. Renaming the parameters is probably worth a follow-up, but I keep this change to types only. x.m_2, u.n_2, F.k_2 and the composer types stay as they are.

Other code has to move with this. The restart lambdas F.q_2, F.p_2, m1.f_2 and I0.w0_2 hold and forward these arguments, so their field types must change the same way or they won't compile against the new signatures. Other callers probably need the same treatment. Screens that cast padding to k0_2 or l0_2, and coroutine classes that use T7.c_2 for continuations, should switch to PaddingValues and Continuation so everything agrees. The full build will show any caller I miss.

Tests should pin down that nothing changes at runtime. transformBounds should still return left, top, right and bottom unpacked from the high and low 32 bits, in that order. getArrowDropDownIcon should still build the icon once and return the same instance after that, with the same path. collectStateWithLifecycle should still start from stateFlow.value and collect only while the lifecycle is at least STARTED. The animatedPanel default margin should still be all zeros. A compile check that the restart lambdas forward the right types completes the coverage.